Reverse geocoding an address stalls the screen because the lookup runs on whichever thread calls it, usually the main thread. When two lookups overlap, only the most recently registered listener ever receives a result, so an earlier caller silently gets nothing. Each lookup should run in the background and deliver its resolved address, with short and full text filled in, back on the main thread to the listener that asked for it. A failed lookup may still be reported only to the latest listener. Separately, the app needs to explain why it wants the location permission before asking for it.

Right now `requestAddress` builds an anonymous `AsyncTask` but never executes it. It calls `.geocode(address)` directly, so the `Geocoder` call runs on the caller's thread. On success, `geocode` writes the short and full text onto the `Address2`, calls `service.listener.onAddressGeocoded(address)` and returns null. The listener passed in is only stored in the `addressListener` field, and as the comment says, a later request replaces an earlier pending one. The delivery path therefore probably ends at whatever the field holds at that moment, which is why overlapping requests lose results. The code also assigns `shortAddress` and `fullAddress` on `Address2`. Elsewhere `Address2` is used through `address`, so those writes need to target `addressShort` and `address` instead.

I'll type the task as `AsyncTask<Address2, Void, Address2>` and have `geocode` return the filled-in address rather than notify anyone. Then I'll start it with `execute(address)`. The result arrives in `onPostExecute` on the main thread. There I log it with `logWithStack` and call `onAddressResult` on the `addressListener` parameter captured by the anonymous class, not on the field. That is the whole fix for the lost results: each request keeps a reference to its own listener. I considered just moving the call off the main thread and keeping the field-based delivery, but overlapping requests would still collide. Switching to RxJava `Single`s, which other parts of the project use, would be a bigger change than this needs. I'll still assign the field, because the failure path keeps going through `service.listener.onAddressGeocoded` with empty strings before rethrowing, and that path only reaches the most recent listener. I'll reword the comment so it says exactly that.

Edge cases: a single-line result still keeps the text before the first comma as the short address, and multi-line results keep the whole first line; I'm not touching that logic. The null-service and null-address branch still just logs and does nothing. Callers that relied on success arriving through `onAddressGeocoded` need a look, because success now arrives through `onAddressResult` instead.

The permission rationale is a small addition. A method takes the `BaseActivity`, builds a confirm-style `ConfirmDialog` with the `permission_rationale` string, attaches a `PermissionRequestListener` holding this manager and the activity, and shows it through `activity.showDialog`. On confirm it should ask for the permission under request code 64. This needs imports for `R` and `ConfirmDialog`, and the listener class has to exist with that constructor. Tests should pin down three things. Two overlapping requests each reach their own listener with the correct `addressShort` and `address`. The callback runs on the main thread. Confirming the dialog triggers a request with code 64.